Misspelled identifiers are scattered through the SDK, such as the allow-list map in UserFilter named "enableFeild". They make the code harder to read and search. They should be corrected throughout without changing behaviour or breaking anything callers already depend on.

In UserFilter the private map holding allowed field keys is called enableFeild. It is created in the private constructor, read by the lookup that returns false for unknown keys unless users are loaded in the customer, and rebuilt by setAllowShowFeilds. The map is private, so renaming it to enableField touches only this class and cannot affect callers. I leave setAllowShowFeilds spelled as it is. It is public, callers probably use it, and renaming it would break them unless I added a deprecated alias, which is more than a spelling cleanup needs.

The same pass fixes parameter and local names elsewhere, such as grouId, frinds, bunble, defaltImage, isThrumb, timesamp and filedName, along with their javadoc tags. Parameter names are not part of Java's binary interface, so overriding subclasses stay compatible. Semantics must not move. A test should confirm that an empty allow list still hides every field, that a listed key returns true, and that a later call to setAllowShowFeilds replaces the earlier list.